Many view lookups in the adapters and activities still cast the result of findViewById explicitly, even though the lookup call can infer the target type. The casts clutter the code and the IDE flags them as redundant. The wanted outcome is for these lookups to rely on the inferred type, with no change in behaviour.

In the CommentHolder constructor of MessageCommentAdapter, every field is set by casting a findViewById result to its declared type: CircleImageView for the avatar, TextView for the name, content, time and ref content, ConstraintLayout for the ref layout, and ImageView for the ref picture. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts are probably redundant. The fields already carry the right types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am taking the casts out rather than moving to view binding or another larger refactor. The goal is only to remove noise, and a bigger rewrite would touch much more code. The same pattern appears in MessagePraiseAdapter, DiscoverStreamAdapter, RecStreamAdapter, FollowFanAdapter, MessageFanAdapter, UserSearchAdapter, PersonStreamActivity and RegisterActivity, so those change together with this file. Any test only needs to confirm that the build still compiles and that the comment items bind and respond to clicks as before.